The audio player's periodic progress saving misbehaves. Once playback starts, the roughly 500 ms save loop keeps rescheduling itself whether or not audio is still playing, so positions are written after a pause or stop. The wifi lock is also acquired again on every play call, even when it is already held. And the record written when a track ends can pick up whatever item is current when the background write finally runs, not the track that ended. Progress saving should run only while playback continues, including during rebuffering. The wifi lock should be taken once. The end-of-track record should always describe the finished track.

At present the message handler posts a database write to mSinglePool. When that write finishes, the task calls checkUploadInstalledList(500) directly from the pool thread. Nothing checks the player state there, so the loop only stops when something removes MSG_UPLOAD_INSTALL_PKG. If playback pauses or stops while a write is in flight, the write simply reschedules the next tick. The end-of-track path has a related race. The runnable reads the field nowPlaying when it runs, so if the queue has already moved on, the wrong item gets the final position and duration.

I'd rather not just add a check inside the pool task, because reading player state from the pool thread is not ideal. Instead, after the write, I post back to mHandler and decide there. I reschedule only if (isPlaying() || isInitialization()) && !mIsInitialization && mMediaPlayer.getPlayWhenReady(). Including isInitialization() should keep rebuffering inside the loop, and getPlayWhenReady() cuts the loop off after a user pause. I guard against mHandler being null, since the player may already be released. For the ended track, I capture nowPlaying into a final endedItem before queuing the write, the same way queueIndex is already captured. For the wifi lock, I acquire only when !wifiLock.isHeld(). A reference-counted lock acquired twice would probably need two releases, so a single release could leave it held.

Tests should show that pausing during an in-flight write stops further ticks. They should show the loop keeps running while buffering with play-when-ready set. They should check that a quick track change still writes the ended item's record. They should also check that repeated play calls leave the wifi lock acquired once, so one release frees it.